When no notification channel is configured, the chat notification code on Android 8+ falls back to a hard-coded "miscellaneous" string for the system default channel. This fallback should refer to the platform's own default channel identifier. That keeps it correct, self-documenting and consistent across the Kotlin and Java notification paths.

In ChatContainerViewModel, when notifierBuilder.channel is null and the SDK is at least O, the code passes the literal "miscellaneous" as the channel id into NotificationCompat.Builder. Otherwise it uses channelId.orEmpty(). The value happens to match the system default channel, but a bare string hides that intent and can drift from the framework. The Java counterpart in ChatSessionHandler has the same literal, and its version check is a raw 26 rather than Build.VERSION_CODES.O. I want both sides to read the same way.

The platform exposes this value as NotificationChannel.DEFAULT_CHANNEL_ID, so I'll import android.app.NotificationChannel and use that constant in both files. That is better than adding a project-level constant, which would just be another copy of the same string. The constant exists from API 26, and each use sits behind the existing SDK check, so older devices keep getting the unchanged id, which is null here and, in the Kotlin path, becomes an empty string through orEmpty(). A test should pin down that a null channel on API 26+ produces the default channel id, and that a configured channel id passes through unchanged.